The FAQ module still has a dead reference to `com.nd.sdp.imapp.fix.Hack` in many classes. It appears as an unused-looking import plus an `if (Boolean.FALSE)` block that prints `Hack.class` in constructors and anonymous callback initializers, and it never executes. This boilerplate clutters simple beans, constants and presenters and keeps a dependency on that class. It should be cleaned out with no change in behaviour.

In `FaqListPresenter`, the no-arg constructor and the instance initializers of the two anonymous `IBizCallback` subclasses each contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The same pattern runs through beans such as `QuestionsBean` and `FavoriteBean`, constant holders such as `DictTypeConstant` and `IntentRequestCode`, the `EFaqQuestionType` enum constructor, and utilities like `NetWorkUtil`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference that forces `Hack` onto the classpath. I'm deleting the block and the import everywhere rather than wrapping `Hack` in some shared helper. Nothing uses it at runtime, so a helper would only preserve the coupling.

I'll leave the now-empty constructors and the empty initializer braces `{ }` in the anonymous callbacks. Keeping them means constructor visibility stays as it is and the callback bodies stay structurally the same. Any class that never explicitly declared a constructor needs no change. The other imports, such as `R` in `FaqListPresenter` and `NetWorkUtil`, are still used and stay. Before anyone drops the dependency that provides `Hack`, I need to check the rest of the project for remaining references, probably across more files than the FAQ package. For tests, the module should compile without `Hack` referenced, and the presenter's filter and question-list requests should behave as before.